Our Realm code calls methods by short, cryptic names (ab.y(), b, a, n) instead of the normal Realm API. It is hard to read and hard to check against the library. Video download checks should use the standard Realm calls and keep the same results.

Right now the dialog gets a Realm from ab.y(). For each uri it looks up a DownloadFileRealmEntity by downloadUrl and content_type "video" with a chain of one-letter calls, excluding state 30, and sets hasDownloaded when a match is found. Nobody can tell what b, a or n mean without the comment. The same letter also stands for different things depending on arguments. In the store code, a no-argument b() on a query opens a group, but b("state", 30) is the not-equal filter the comment describes. So I map by receiver and arity, not by letter: ab.y() becomes Realm.getDefaultInstance(), realm.b(Class) becomes where, two-argument a becomes equalTo, b with a field and value becomes notEqualTo, and n becomes findFirst.

The logic must not move. The state 30 exclusion and the extra null and state guard stay as they are. The import switches to io.realm.Realm. The queue, the store and the query helper use one-letter calls too, and need their own renames by receiver and arity. A test should pin down the dialog's dot: an uri with only a state-30 video record gives no match, while another state does.